The NFL match screen's fragment is hard to read and maintain because its names do not say what things are. The list of tab titles, the tab-labelling callback and the week adapter carry names that suggest tiles, an EPL state adapter and EPG weeks. The view model lookup has a needless cast and a fully qualified class name, and a layout manager override uses a cryptic parameter name. I want the fragment tidied so names match their purpose and the code reads idiomatically. The screen's behaviour, including tabs, week selector and the shared view model, must stay exactly the same.

The fragment sets up a ViewPager2 with a TabLayoutMediator, hides the week selector when the "Standings" page at position 1 is selected, and fetches an activity-scoped NflMatchViewModel. It then builds an NflWeekAdapter for the week selector whenever the observed data arrives. All of that works. The trouble is the vocabulary. The two tab titles live in a list called tileNames. The TabConfigurationStrategy lambda that writes those titles onto tabs sits in a variable named eplMatchFragmentStateAdapter, even though it is neither an adapter nor anything to do with EPL. The week adapter is held in epgWeekAdapter. A reader has to check each one to learn what it really is.

I'll rename these to what they are: tabTitles, tabConfigurationStrategy and nflWeekAdapter. The comment in onPageSelected refers to the "Standings" tab by the list name, so it has to say tabTitles too, or it will point at something that no longer exists. All uses of nflWeekAdapter stay inside the observer lambda: arrowWeek, weekList, selectedWeek, the two listeners, the selector's adapter, and the smooth-scroll target and scrollToPosition calls. So I'll go through that block carefully so no old reference survives. The strategy variable only feeds the TabLayoutMediator constructor.

In the view model lookup, requireActivity() is cast to ViewModelStoreOwner. A FragmentActivity already is one, so the cast does nothing, and dropping it lets the ViewModelStoreOwner import go too. The class is also spelled with its full package path. The fragment already has a nflMatchViewModel property of that type, so the class is probably already imported. I'll confirm that and use the short name. The scope stays on the activity, which is what the comment says is wanted. I considered switching to a property delegate such as activityViewModels. But that changes how and when the view model is obtained and may need a dependency check, so it is more than a cleanup. I'll keep the explicit ViewModelProvider call.

The catch inside the tab lambda names java.lang.Exception. In Kotlin, plain Exception is an alias for that same class, so writing Exception catches exactly the same things. The comment explains that only two titles exist and a position past 1 gets caught. That stays true, and I'm leaving the try/catch itself alone rather than turning it into a bounds check, because this work is about naming, not behaviour.

In CenterHorizontalLayoutManager, the smoothScrollToPosition override calls its state parameter st. The supertype calls it state, and Kotlin warns when an override renames parameters, because named-argument calls then resolve differently. Renaming it to state clears that warning. I need to check whether the body uses st anywhere beyond what I've looked at and rename those uses too. From what I've seen, the body works with the view and the position.

None of this should change runtime behaviour, so a test should pin down the things that already hold. The tabs read the fixtures string and "Standings" in that order. Selecting position 1 hides famRugbyWeekSelector, and selecting other positions shows it. The view model comes from the activity's store, so two fragments in one activity get the same instance. When week data arrives, the selector's adapter has the filtered week list with the matching week selected. A successful compile with no new warnings covers the renames themselves.